The app no longer compiles after the shared login provider began exposing login state and agent role as functions. The foreground and background lifecycle callback still reads login state as a property, so the build fails. Callers must use the provider's current form.

When the app comes to the foreground or goes to the background, StatisticActivityLifecycleCallback asks the LoginProvider from ARouter whether the user is logged in. It then either runs offlineDoForeground/offlineDoBackground or calls loginIm, depending on IMProvider's isIMLogin. It reads isLogin with property syntax. LoginProvider now declares isLogin() and isAgent() as functions, so that access no longer resolves. The cleanest fix is to call isLogin() at both sites. Adding a property back onto the provider would only keep two ways of asking the same question alive.

IMProvider's isIMLogin is still read as a property here, and I leave it alone unless that interface changed too. That still needs a look. The same rename touches PublishPopupWindow, MineFragment, MineClassListFragment and MainTabConversationListFragment, along with related BaseApp.instance and context accessor updates. The branching stays the same, so compiling the module is the main check.